The code that builds intents carries clutter. It casts the parsed company data to a type it probably already has, it keeps an import only for that cast, and it stores a path in a local variable just to return it. Related worksheet view holders have the same one-use locals and imports. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In IntentUtils, two methods read the stored company JSON, parse it with Gson into a CompanyVM, and cast getData() to Company before reading companyId. The only use of the Company import is that cast. My reading is that CompanyVM's getData() already returns a Company, probably through its declared or generic type, which makes the cast redundant. I still need to check this before I drop the cast and the import, because the code has to compile without them. The existing comment says the parse throws on bad JSON or wrong data. Removing an explicit cast does not change that. If getData() is generic, the compiler still inserts a checked cast. In the Android Q branch of the path helper, the local `path` is returned on the next line, so I return the ternary directly. The null result when uriToFileApiQ returns null stays the same.

The two worksheet relevance view holders do the same thing with the list from handleConverControl. They store it in a local only to pass it to loadImageClick, and that local is the only reason they import AttachmentUploadInfo. I inline the call and drop the import, keeping the argument order. There is no new behaviour to test. Existing coverage of row_id extraction and the URI-to-path helper should pass unchanged, including the null return and the empty-company-string case.